After an installation review, the app should open the install summary screen, but the code that builds it no longer fits the summary fragment's factory or the install screen's fields. It should open the summary again, carrying the job, the photos, the assigned, device-list and review flags, and ignition support.

Right now `ReviewNavigationRunnable` takes a `SwitchFragmentInstallTask`. It calls `InstallSummaryFragment.newInstance` with named arguments `jobObject`, `installedItems`, `installationRequested`, `isInstallNewDevice`, `isReviewAfterInstall` and `photoList`, which it reads from `viewModel.photos`. Those names don't match the factory's `installationSet`, `photoList`, `idAssigned`, `idFromDeviceList`, `reviewDevice` and `ignitionSupport`, some of which `PhotoListUpdater` now uses too. I'm changing the constructor to take the `DelayedUiTask` holder, whose `fragment` is the install fragment. That fragment is opening up `viewModel`, `assigned`, `fromDeviceList` and `reviewDevice` so the runnable can read them.

The task's `items` become `photoList`, and `viewModel.ignitionSupported` feeds `ignitionSupport`. `viewModel.photos` is no longer passed. I still need to confirm that `ignitionSupported` exists on the view model. I also need to check that `items` already has the list type the factory expects, since `PhotoListUpdater` converts its list with `toCollection(ArrayList())`. The safe-cast on `InstallActivity` stays, so any other context still skips navigation silently. A test should check both cases: with an `InstallActivity` context, `showFragment` gets a summary fragment whose arguments carry those values; with any other context, nothing happens.